On the red-packet creation screen, a user can publish before the fee rates have arrived, or after their request has failed. The price is then worked out without the partner and technical fees. Publishing should be refused with a network-error message until the rates are actually known.

Today `qyhhrFee` and `jsFee` start at zero. They are filled only when the rate request comes back with code "0". The submit handler checks the agreement box and then goes on, so an early tap or a failed request lets the red packet go out with the fees left out. I can't use "fee is zero" as the test for "not loaded", because a rate parsed from the server could legitimately be 0. So I'm adding a separate boolean. It is set right after both rates parse, and the submit handler checks it after the agreement check. When it is false, the handler shows the same network-error text the other screens now toast and returns.

One edge case is a non-"0" code or a parse failure. Either one leaves the flag false and blocks publishing entirely. I still need to check whether the rate request is ever retried, or whether the user has to reopen the screen. A test should pin three things down. Submitting before the response arrives shows the toast and sends nothing. Submitting after a successful response proceeds. Submitting after an error code stays blocked.